The screens that start pickers or the login screen and react to their results decide what to do by comparing raw result codes: 2040, 2012, 2050, 2020 and 2060 in the search screen, and 872015 between the main screen and login. These numbers say nothing about what they mean, and two files can drift apart without anyone noticing. Each picker and login result code should be defined once under a meaningful name and used that way everywhere.

Today onActivityResult in SearchView branches on bare integers. 2040 fills countryvaluetxt, 2012 fills categoryvaluetxt, 2050 fills both commodityvaluetxt and commoditykeywordedt, 2020 fills warehousevaluetxt from the "swarehouseshortname" extra, and 2060 fills categorytxt. Only the Chinese comments say what each code is. The same problem pairs MainActivity's startActivityForResult and its resultCode check with LoginView's setResult(872015, …). If one side changes, the other silently stops matching. I'll give each code a name on the existing CL class in the entity package: INTENT_GUOJIA, INTENT_PINGZHONG, INTENT_PINGMING, INTENT_CANGKU, INTENT_DALEI and INTENT_LOGIN, with the same values they have now. Then I'll import CL where it's needed. A separate enum or a constants class per screen would be more churn. A shared holder lets the caller and callee reference one symbol.

Behaviour must not change. The branches still key on resultCode, not requestCode, and a null data Intent is still ignored. I still need to check that every picker activity's setResult call, and the other startActivityForResult callers, use the new names. I also need to check that no two constants end up with the same value. While I'm there I'll replace the similar magic values -1 and 0 in MainActivity and LoginView with MATCH_PARENT and MODE_PRIVATE. A test should pin down each constant's value and confirm that each picker result still fills its field.